After a player respawns, the client is sent the sugar-related variables of the dead player entity rather than those of the player that now exists. The client's copy can then disagree with the server's, so respawned players should receive their actual current values.

The AFTER_RESPAWN handler builds the PlayerVariablesSyncMessage from oldPlayer.getAttachedOrCreate(PLAYER_VARIABLES). On the client, the receiver stores the payload as its own player's record. So whatever the discarded entity held becomes the client's state. Whether the attachment is copied to the new entity on death, and how, probably decides how far the two drift apart. If oldPlayer had nothing attached, getAttachedOrCreate would also create a fresh record on an entity that is about to go away. The new player is the one the server will keep ticking and marking dirty, so its record is the one the client has to mirror.

The fix is to read from newPlayer in that same call. I am not reworking the sync path, because the end-of-tick dirty sync covers later changes. A test should make the player die and respawn, then check that the status lines for server and client both show the same variables, as assertSynced does.